The Javadoc in StringToolbox, the string helper class, is written in Polish, and so are the doc comments across the toolbox and controller classes. Developers who do not read Polish cannot tell from the docs what isEmptyOrNull, getLastInt, wrap, convertToURLEscapingIllegalCharacters and the other helpers promise. I want every comment in this class translated into plain English. The meaning has to stay the same, including edge cases such as null returns, trimming and the at-least-one-line guarantee. Behaviour, signatures and user-visible strings must not change, because the goal is readable documentation and nothing else.

StringToolbox holds small static helpers: the system line separator, a translatable filter hint, a listener hookup for locale changes, null-or-empty checks, array joining, trailing-number extraction, leading-zero removal, unicode escaping for properties files, text wrapping by FontMetrics, and URL building with escaping. Every one of them is documented in Polish. The code itself is fine. The problem is that the contracts live in those comments, so anyone who cannot read Polish loses them. The same thing holds in the neighbouring toolbox and controller classes I am translating alongside, so I want this class to read the same way they do.

I am rewriting the comments in English rather than deleting them or leaning on method names, because several of them carry details the names do not show. isEmptyOrNull does not trim spaces. getLastInt returns null when the text does not end in a digit. wrap always returns at least one line and splits a word that is too long. deleteDir's sibling documentation similarly says false also comes back for a missing directory. convertToURLEscapingIllegalCharacters returns null when the address cannot be made. Each of these has to survive translation exactly, so I translate clause by clause instead of paraphrasing loosely.

There are a few edge points. ENTER_SEARCH_PHRASE keeps its Polish default value "wpisz wyszukiwaną frazę...". It is a runtime string, translated after registerI18UIManagerListener, and it is lower case on purpose because the filters compare text after toLowerCase. The comment must still explain that, and I must not touch the literal. In getLastInt's example, "Schemat #3" is sample input data, so it can stay as is; the point is the trailing 3. In unicodeEscape's comment the doubled backslash before uXXXX must stay as it is, because a bare backslash-u sequence inside Java source, comments included, is processed as a unicode escape at compile time and would break compilation.

Nothing outside comments changes: no signatures, no imports, no logic, and the PLogger and I18UIManager imports stay. The other toolbox and controller files get the same treatment in the same pass. Their terminology should match, for example "PBX" and "tariff set", so I keep wording consistent where concepts overlap. Files not in view probably still need a sweep for leftover Polish comments; that needs a look.

A behavioural test is hardly the point here, but the contracts the comments describe are worth pinning down, since the translation restates them. isEmptyOrNull(" ") should be false, while null and "" should be true. getLastInt("Schemat #3") should give 3, and a string with no trailing digit should give null. removeLeadingZeros("00123") should give "123". wrap should return a single line for empty text. Beyond that, a clean compile confirms the escaped backslash sequence in the comments is intact.